The remote-control hint overlay places its controller, backspace, menu and delete pictures by measuring from `AppState.min_size` instead of the screen's real height. That value can disagree with the screen's real height, so the pictures can end up away from the bottom edge. The bitmap density can then be picked for the wrong screen class. The hint should always sit just above the bottom of the actual screen and scale to its real height. This fits a wider cleanup where layout code uses one shared screen-height value rather than several overlapping `AppState` fields.

In `TvHintView`, the backspace bitmap's target density comes from `AppState.min_size`: 480 at 900 or more, 320 at 600 or more, otherwise the resource's own density. `onShown` also uses `min_size` for the vertical scale against 720. It then takes `controllerY`, `backspaceY`, `menuY` and `deleteY` as `min_size` minus each picture's height and gap. The horizontal side already uses `AppState.screenWidth`. So the overlay is anchored to a measure that is only meant to stand for the screen height and may not track it.

Elsewhere the same kind of duplication is being collapsed. The viewfinder mask currently ends at `shortA`, and it should end at `screenHeight`, the same field the handwriting area already uses. I use `AppState.screenHeight` in every one of those spots so the overlay's vertical frame matches the rest of the layout. I keep the 900 and 600 thresholds and the 1280×720 reference. On a landscape TV the numbers come out the same. On a portrait screen the density choice can move up a step, which seems right for a taller display. The variable names `scaleY` and `scaleX` look swapped relative to their axes, but the arithmetic is consistent, so I leave them alone. The other `min_size` readers still need a look, to decide whether that field stays at all.

The test sits in the existing remote back-key hint case. After the popup draws, it should read `deleteY` and assert it lies strictly between half of `AppState.screenHeight` and `AppState.screenHeight`. That pins the delete picture near the bottom of the real screen rather than at an offset taken from another measure.